In the route list screen's change-city handler, the local variable holding the City looked up by the item's city code is named `cat`, which reads like an unrelated concept. It should be renamed so the code says what it holds and is easier to read and maintain, with no change in behaviour.

The handler declares a `City cat`. It opens the default Realm and queries `City` by `mCode` equal to `item.getCityCode()`. It stores a detached copy from `copyFromRealm`, or null, and closes the Realm in `finally`. It returns early if the value is null. Otherwise it passes the value to `DialogUtil.showChangeCityDialog`, and the confirm lambda calls `saveCurrentCity` with it. The name `cat` is unclear and doesn't match the type or the nearby `found`, so a reader has to stop and work out what it is.

I'm only renaming it to `city`, at the declaration, the assignment, the null check, the dialog argument and the lambda capture. The variable is still assigned exactly once on every path, so it stays effectively final and the lambda can still capture it. Nothing outside this method refers to the local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the code compiling.